The Board code still calls Game members by their old names: Game.random, Game.targetCount and Game.currentCount. Game now uses randomInt, population and workforce. Board needs to use the new names so it compiles and behaves exactly as before.

Board reaches into Game in three places. The first is the row-sweep logic, which sets phase to (byte) Game.random(4) when endRow reaches 30 or drops below 0. The second is the progress calculation, which sets halfCount to Game.targetCount / 2 and computes progressPercent from halfCount minus Game.currentCount. The third is the fill loop, which creates Building.create((byte)(Game.random(15) + 8)) for empty cells with floor 0. Game's members are being renamed across the project. Building2 and SimTownMidlet already switch to money, randomInt, instance and gameActive. Board has to follow or it won't build.

This is a straight rename, so I keep every argument, cast and offset as it is: randomInt(4), randomInt(15) + 8, the division by 2, and the multiply-by-100 percent formula. I don't rework the logic. It's worth confirming that randomInt has the same range as the old random, probably 0 to n-1, because the building types 8 through 22 and the phase values depend on it. I also need to grep the remaining Board methods and other files for leftover old names. A test should check that progressPercent is unchanged for given population and workforce values.